A live sound whose stream address has capital letters in its path does not play correctly: the path seems to reach the server with its case changed, and a case-sensitive server then cannot find the stream. The address should be requested exactly as the page gave it.

The way the live-sound path handles the address probably normalises it to lower case somewhere, likely so that checks on the file type such as the ".spx" test match regardless of case. That normalised string then seems to be what gets requested, so "/Talk.mp3" turns into "/talk.mp3" and the server has nothing to return. I intend to keep the address untouched for the request and use a lower-cased copy only for the type comparisons. That way ".SPX" still matches, and the scheme and host, where case does not matter, are left alone. I still need to check that no cache key or other lookup depends on the old lowered form.

To test it, I start a second StubServer on a fresh temporary directory under target that holds only "Talk.mp3", copied from the narration media. Its lookup should be case-sensitive, so a lowered path would find nothing. I open that address as live sound 1 with MIN_BUF and play it. Then I wait for LIVE_STREAM_DISCONNECTED, which should be reached when the stream ends, and assert that two players were made, which shows the stream was actually opened. The extra server is stopped in a finally block so a failure does not leave it running.